The custom cache storage for HTTP responses does not compile against our HTTP client's caching plugin. Its declared supertype, the parameter and return types of find, findAll and store, and the type of the injected file-backed storage all refer to names that are unclear and do not match the plugin's storage contract. Two imports also point to the wrong places: the hex helper and the analytics record event. I want this class to be a proper implementation of the Ktor client's cache storage interface, so that it can be plugged into the client's caching and build cleanly.

The class keeps an in-memory map of endpoint to a set of cached responses. That map lives in the companion object, so every instance shares one map and one size budget, and it is an access-ordered LinkedHashMap wrapped in a synchronized map. Behind it sits a lazily injected file storage, which store writes through to with the same url and data. Right now the class claims to implement pY.a_2, takes xY.L_2 URLs and returns pY.b_2 entries. These names are unclear. The file storage is typed as CameraFlowCore, yet the code calls store(url, data) on it, which only makes sense if it is itself a cache storage. The hex import comes from http.headers, and RecordEvent is imported from AnalyticsEvent.Tracking.

The fix is to speak the Ktor types directly. The class implements io.ktor.client.plugins.cache.storage.CacheStorage. find, findAll and store take io.ktor.http.Url and use CachedResponseData, and the dagger.Lazy file storage becomes a CacheStorage too, so that delegating store to it type-checks. The companion map and the cache accessor change their value type to Set<CachedResponseData>, with the same access ordering and synchronization. hex comes from io.ktor.util, and RecordEvent from AnalyticsEvent.AppEvent. I could add an adapter layer that converts between the old types and Ktor's. That would keep two vocabularies alive for no gain, since the plugin wants these exact signatures.

Several things have to change with this. Endpoint derivation becomes url.getEndpointFromUrl(). The helper in the part of the file I am not touching here still needs a look: it has to be an extension on Url, and anything else in the class that takes the old URL type must follow. The dagger binding that provides the file storage probably needs to supply a CacheStorage instead of CameraFlowCore, so its module must be checked. I should also confirm that AppEvent.RecordEvent exists with the same shape the tracker calls expect, and that Ktor's hex gives the same encoding the digest code relies on. Otherwise the on-disk keys from before would stop matching.

A test should store a response for a Url and then check that find with matching vary keys returns it and that findAll returns the set. It should check that store also reaches the delegated file storage. It should check that a find on a fresh instance loads from the file storage when the endpoint is not yet in memory. Because the map is shared through the companion, the tests must clear it or use distinct endpoints. They should also pin down that the least recently used endpoint is the first to be evicted once maxSize is exceeded.